In ClockFaceRenderer the fields that callers use to decide when to redraw are called cachedSize and cachedTheme. They actually hold the last drawn minute and second, so every reader is misled. Comments elsewhere also refer to host.state and lastState under names that hide what they hold. The names should say what the values mean, so the redraw logic reads correctly. Behaviour must not change.

Today cachedSize holds the minute the face was last drawn for, and cachedTheme holds the second. The wallpaper loop compares Calendar.MINUTE and Calendar.SECOND against them. WallpaperServiceMy, ServiceTopmost and the activities reset cachedSize to -1 to force a rebuild, and ensureBitmaps does the same with a comment that talks about "no real size". The names point to a size and theme cache, which leads readers to think the reset ties to resizing. I want to rename them to drawnMinute and drawnSecond. That is better than adding a separate size field, because the only use is time-based staleness and -1 already works as "no minute".

Every writer and reader has to follow the rename. That covers WallpaperServiceMy, ViewClock, SetNightMode, ServiceTopmost, ClockActivity and the related comments. In the GL renderer I also rename host.state to downscale and host.lastState to faceRenderer, since those names hide a divisor and a renderer. Other files may still reference the old names and need a look. No test should see a change in behaviour. A check could confirm that setting drawnMinute to -1 still triggers drawFace on the next frame.